On the image selection screen, the back button's click handler still invokes an action handler instead of simply going back like the system back gesture. It should route through the standard back-press handling so behaviour stays consistent. The finish transition also uses raw numeric animation IDs, which are fragile and unreadable. These should become named animation resources.

In ImageSelectClickListener, mode 0 bumps FileUtils.clickCount and then calls imageSelectActivity.actionHandler.perform(). What that handler does is unclear from here. The intent of this button is to leave the screen the same way system back does. I will call getOnBackPressedDispatcher().onBackPressed() so that any registered back callbacks on the activity run, rather than duplicating or bypassing them. Calling finish() directly would skip those callbacks, so the dispatcher is the better route. I still need to check whether actionHandler is used anywhere else and whether the activity registers a back callback that does the right thing. The click counter increment stays as it is.

In the other mode, after finish() and setting FileUtils.pendingRefresh, overridePendingTransition gets literal integers. I'll replace them with R.anim.slide_in_bottom and R.anim.fade_out_screen. I need to confirm those resources exist and are the same animations. A test should check that mode 0 closes the activity through the back dispatcher, and that mode 1 still sets pendingRefresh.